Several screens switch the bottom navigation with bare index literals, such as 1 for Home and 2 for Challenge. The intent is unclear, and any reorder of the tabs would silently send users to the wrong tab. Every caller should refer to the tabs by name, with no behavior change.

In PaymentFragment, when the state is ErrorSubscription, the code shows the error dialog and then calls mainActivityUiController?.changeBottomNavigationTab(1). The number 1 means the Home tab, but nothing at the call site says so. The same literal appears in SubscribeSuccessfulDialog and in the back handlers of ProfileFragment and MyLearningFragment. HomeFragment uses 2 for the Challenge tab. The mapping from number to tab lives only in whatever MainActivity does with the index. I'll put named constants HOME_TAB and CHALLENGE_TAB on MainActivity's companion, since that is the class that owns the bottom navigation. Then I'll import MainActivity in each caller.

The constants must keep the values 1 and 2 so behavior doesn't change. The Bundle argument in HomeFragment stays as it is. I'll also reword ProfileFragment's comment so it says Home instead of "tab index 1". Where the index is actually used in MainActivity probably deserves a look so it can use the same constants. A simple check that HOME_TAB and CHALLENGE_TAB select the expected menu items would lock the mapping in place.